When PhotoFrameFragment saves an image to the gallery, it fills DATE_ADDED, DATE_TAKEN and DATE_MODIFIED from separate clock reads. The three timestamps can disagree slightly, so one saved photo can carry mismatched times. All three should come from the same moment.

Right now the save path in PhotoFrameFragment builds its ContentValues by calling System.currentTimeMillis() three times. The results go into DATE_ADDED and DATE_MODIFIED divided by 1000, and into DATE_TAKEN as milliseconds. Each call can return a different value. If a second boundary falls between the calls, DATE_ADDED and DATE_MODIFIED can end up a second apart, and DATE_TAKEN may not line up with either. The fix is to read the clock once into a local long, now, and derive all three values from it: seconds for DATE_ADDED and DATE_MODIFIED, raw milliseconds for DATE_TAKEN. The units stay as they are, since the media store expects seconds for the first two and milliseconds for the taken time.

The same three-call pattern appears in BlendFragment, BlendSketchNextFragment and ResultFragment, so I make the same change there to keep the save paths consistent. In ResultFragment, the comment about the SDK 29 IllegalArgumentException sits after the return, where it is unreachable. I move it up next to the insert call it describes. A test should save an image and check two things: DATE_ADDED equals DATE_MODIFIED, and both equal DATE_TAKEN / 1000.